In the counting game, every key press makes the screen call its own stop handling, even for keys that do nothing. Also, the round timer that brings the next question can fire again. Any keypress should leave the game intact, each round should advance once, and the media player should be freed however the screen closes.

Right now onKeyDown begins with super.onStop() and onStop() before it even looks at the key code. So any key, not just Back, runs the activity's stop handling while the screen stays up. I'll drop those two calls. The Back branch already does the navigation with its fade, and other keys fall through to super.onKeyDown. The timer that resets count, disposes the scene and builds createQuestion stays registered with the engine after it fires. It probably fires again, which disposes and rebuilds the scene a second time. The callback should unregister pTimerHandler first.

That leaves mp freed only on the Back path, if that. So I'll add an onDestroy that calls super.onDestroy and then releases mp when it is non-null. This covers the case where the system tears the screen down. The other game activities need the same fixes.

A test should check that a non-Back key leaves the game running. It should also check that one correct answer produces exactly one new question, and that destroying the activity with mp null does not crash.